The trailing icon on a Fiori text field cannot be described properly to accessibility services. The code that builds its semantics reads an icon description and a click label that the icon model does not provide. The visibility-toggle callback is tied to a listener interface. Give the icon its own description and a label for its click action so TalkBack announces it meaningfully. Let callers pass a plain Kotlin lambda for the toggle.

Right now FioriTextFieldIcon keeps `state` as an `ActionListener?`, and the three-argument constructor takes one too. The helper code has moved on. `handleKeyEvent` invokes `icon.state` with the negated `visible` flag, so it wants a function from Boolean. `textFieldIconActionable` reads `textFiledIcon.iconContentDesc` as the first step of its description fallback. The model has no such property and no click label, and the `state` property and the three-argument constructor are the only things binding the class to that listener type, through the `action.ActionListener` import. I'll make `state` a nullable `(Boolean) -> Unit` in both the property and the constructor, and drop the import.

For the description, I'll derive it from `data.contentDescription` and return null when it is empty. That way the caller's elvis chain falls through to `stringRes`, and then to the default title, instead of announcing an empty string. I'll make `onClickLabel` a mutable, nullable String, like `visible` and `state`.

Because `state` is a mutable property, `handleKeyEvent` can't smart-cast it and has to use `!!`. Any Java or Kotlin callers that still pass an ActionListener will need updating. Tests should pin down three things: an empty or null icon description gives null; a non-empty description is returned unchanged; and the key handler calls `state` with the inverted `visible` value.